The scanner screen shows a one-button "确定" dialog in two places: when the view model publishes a message through qrcodeLiveData, and when parsing a scanned result throws and the user is told "无法识别该二维码". Each place builds its own copy of the same dialog, and the copies already differ: only the first one pauses scanning before the dialog appears. I want both hints to behave the same way. Scanning should pause while the hint is on screen and start again when the user confirms. The dialog should also be written once, so the two paths cannot drift apart again.

Today, when qrcodeLiveData fires, the observer calls qrcodeView.stopSpotAndHiddenRect() and then builds a CommonDialog with the message as its title, single mode, and a "确定" positive button. The positive click calls startSpotAndShowRect() and dismisses the dialog. The negative and dismiss callbacks are empty. The catch block in the result handling builds the same dialog with "无法识别该二维码" as its title, but it never stops spotting first. That path can leave the scanner running behind the dialog, and the confirm button then restarts something that was never paused.

I am moving the whole sequence into one private helper on the activity that takes the text: stop the scanner, build the dialog, restart the scanner on confirm. Both call sites will call it. A single method fits better than a subclass of CommonDialog or a shared listener field, because the behaviour depends on qrcodeView, which belongs to the activity. The dialog is still created fresh on each call, as it is today.

The one real behaviour change is in the catch path: it now also calls stopSpotAndHiddenRect() before the dialog appears. I still need to check whether the scan-success callback has already stopped spotting by the time it reaches that code. If it has, calling stop again is probably harmless, but it is worth confirming. The empty onNegativeClick and onDialogDismiss stay empty. Dismissing the dialog by back press or an outside touch therefore still does not restart scanning, just as before. Whether that needs its own fix is a separate question. Nothing outside the activity has to change.

A test should cover two cases. Each path should show a dialog with the expected title and leave the scanner stopped while it is visible. Pressing "确定" should restart spotting and dismiss the dialog.